The view-binding classes for our screens (notification, support, OTP input, detail and scan screens) look up their child views through a homegrown `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so the project relies on a maintained library rather than carrying its own copy of this utility.

Today each binding's static bind method walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (except `bg_color`, which stays a plain View), and breaks out of the block on null so the missing id can be reported by name. `ViewFinder` lives in our own `views` package and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides with the same (View, int) shape. I want these classes to depend on the library call, not on a private helper. Wrapping or subclassing `ViewFinder` would keep it around for no benefit.

Since the signature matches, the change in each binding is mechanical: swap the import and the call site. The null checks, the casts and the `missingId` flow stay as they are. A bad cast such as `otp_view` not being a `PinView` still throws `ClassCastException`. The build probably needs the viewbinding artifact declared. I still need to check whether anything else uses `ViewFinder` before removing it. A test should bind each layout successfully and confirm that a missing id is still reported by its resource name.